In DisplayManager, the method that gathers actions from the current Layout, the running overlays and the trigger list is named as if it returned widgets. Callers such as the webhook and touch handlers read misleadingly. It should be renamed to say it returns actions. Behaviour must stay unchanged.

DisplayManager has a method named getAllWidgets that returns an ArrayList<Action>. Its own doc comment says it collects the actions of the current Layout, the running overlays and the trigger list. The webhook handler and onTouch both loop over its result and filter on triggerType. The name says "widgets" while everything about the method deals in actions. That clashes with onTouch's comment, which separates widget-sourced actions from others.

I'm doing a pure rename to getAllActions and updating both call sites in this file. The body stays as it is, so the ordering contract holds: current Layout first, then overlays, then the trigger list, and only the Layout read happens under the Layout Manager lock. The method is public, so any callers elsewhere in the project would need updating too; that still needs a look. Since behaviour doesn't change, existing tests for the webhook and touch dispatch are enough, as long as they compile against the new name.